The onboarding button's click handler, the shared finish routine, and the settings and toast callbacks use the project's own opaque callback types. Callbacks and coroutine blocks should use Kotlin's standard function types, so they pass straight into coroutine launches and Compose calls without unclear casts.

Today m13 implements lk1 and keeps its onContinue as an lk1. On a middle page it launches a lambda cast to bl1 that scrolls to state.k() + 1. On the last page it launches an OnboardingFinish built from the completer and onContinue. OnboardingFinish.launch takes a bl1 and force-casts it to a raw Function2 before handing it to BuildersKt.launch. That unchecked cast holds only if bl1 really is a Function2. I would rather type the block as Function2<Object, Object, Object> from the start than keep a cast that only works by coincidence. For the same reason, onContinue becomes Function0<Object> instead of gaining an adapter around lk1.

This is a cross-cutting rename. tt1, a64, p54 and sb3 change their restart or effect interface and their callback fields together. The casts in OnboardingAnimations that go to yz1.I, oo0.C, oo0.r and t51.h also need checking. Every caller that builds these classes probably needs updating too. The raw cast inside launch can stay for now. A test should confirm two things: Next on a middle page scrolls exactly one page, and on the last page it still completes onboarding and then calls onContinue.